In AuthScreen, the alias `color(long)` repeats the `ColorFactory.fromArgb` call made by `colorFromLong`, and `toColor(int)` repeats `colorFromArgb`'s `ColorFactory.fromArgbInt` call. Each pair can drift apart if one side is edited. The aliases should be defined as their primary methods, with clear comments, so both names always give identical colour bits.

Right now `color(long)` and `colorFromLong(long)` each call `ColorFactory.fromArgb` on their own. `toColor(int)` and `colorFromArgb(int)` each call `ColorFactory.fromArgbInt` on their own. The Mind Fuel section calls `color`, and the chat input bar calls `toColor`. Those are only second names for the primary methods, but nothing in the code ties them together. Their doc comments just say "The same", which doesn't say the same as what. I'll make each alias delegate to its primary method and rename it in the comment. I'm not removing the aliases or changing callers, because other code calls them by these names.

The signatures and return values don't change, so behaviour stays the same today. A test should check that `color(x)` equals `colorFromLong(x)` and `toColor(i)` equals `colorFromArgb(i)` for a few values, including ones with the alpha byte set and a negative int, where the high bit is set.